Two gaps in the SMS gateway. First, nothing reliably brings back what the SPs report after a send: delivery reports should move a message's status on from SUCCESS to TOUCH, and uplink (MO) replies should be stored in sms_mo_message, for Zhongde, Mongate and RongLian alike. Second, RongLian routes a whole batch by its first message. So when voice codes, extJson messages and plain or international texts land in the same batch, they go out in the wrong form or share one call. Every RongLian message should be sent in its own correct form.

Starting with RongLian. `RongLianSpClient.sendMultiplyContents` takes appId, templateId and token from the SpInfo. It then reads `extJson` and `form` from `smsMessages.get(0)` only, and its own comment says every message in the batch is assumed to share them. That assumption does not hold. The queue for an SMS type batches messages of every form together. A voice call dials a single number, so a batch holding two voice codes cannot go out as one call. A batch whose first message is plain text would also drag a voice code or an extJson message down the text route.

I could split the queues by form upstream, but that reaches into batching shared by every SP. The problem is specific to how RongLian routes, so I'd rather fix it inside the client. When the batch has more than one message and any message is not plain text, I send each message separately by calling `sendMultiplyContents` again with a one-element list, and I collect the MtResults. A message counts as plain text when its extJson is empty and its form is neither VOICE nor VOICE_NOTICE. A single-message call skips the split because of the size check, so the recursion ends. A pure plain-text batch keeps going out as one request, exactly as now.

For the reports, the SpClient interface already offers `getMtStatusMessages(spId, statusApiSuffix)` and `getMoMessages(spId)`. `SpClientManager.getNextSpIdAndSpClientMap` hands out the SPs in turn, but what is missing is something that runs these and saves the results. I'll add a small puller built from the manager and the status API suffix, which Mongate needs for its report path. Each run it takes the next SP. It converts the status messages with `SmsMessageConvertUtil.convertMtStatusMessagesToSmsMessages` and hands them to `updateSmsMessagesBySpMessageIdAndMobile`, then saves the MO messages through `MoMessageService.saveMoMessages`. Empty lists are skipped. Any exception is logged with the spId and swallowed, so one failing SP does not kill the schedule for the others. A null from the manager simply means there is nothing to do. The schedule itself belongs in sms-gateway.xml, with a configurable pull delay.

That delay matters for tests. A background pull racing the test would make counts flaky, so the test class sets `sms.report.pull-delay` to 3600000, autowires the puller and calls `pull()` itself. Because each call serves only one SP, the test loops up to 40 times. It stops once three rows of its mobiles are TOUCH and three `sms_mo_message` rows with content starting with "reply" exist.

The reports test sends a coded message through demo, demo_mongate and demo_ronglian, one per SP. It waits for SUCCESS and posts an uplink to the vendor server's `/uplink` for each mobile. It then asserts all three rows reached TOUCH and that each mobile's MO content is "reply" plus the SP name. The cleanup after each test also has to delete `sms_mo_message` rows under the test prefix, otherwise later runs would see stale replies.

The RongLian test sends two voice codes, one message with extJson `{"ronglian":"0"}` and one 00852 international text through demo_ronglian. These can end up in one batch. Each row must reach SUCCESS with an `sp_message_id` beginning with "ronglian|", its mobile and "|". The trailing call or message ids must be four distinct values. That pins down one call or message per row rather than a shared id for the batch.